The HttpRequest interface still uses older type names in several signatures. The body value is typed as an opaque `n91`, and results are typed as `ResultWrapper`. Meanwhile, implementations such as AuthorizedRequest are being aligned to `RequestResult`, `HttpFailure`, `BodyAccessor` and `RequestHandle`. The interface and its implementers need to agree on these types so everything compiles and the request API reads consistently.

Today HttpRequest exposes `getBodyValue()` and `setBody(...)` in terms of a type named `n91`. What that name means is unclear, and nobody can tell what it holds. The response mapper and the callback of `execute` are typed with `ResultWrapper<..., HttpFailure>`. AuthorizedRequest is moving from `ResponseResult`/`ResponseException`, `ExecutionHandle`, `RequestBody` and `Headers` to `RequestResult`/`HttpFailure`, `RequestHandle`, `BodyAccessor` and `HeaderMap`. With that, the interface's `ResultWrapper` signatures no longer line up with the overrides.

I could leave `ResultWrapper` and adapt in each implementation, but that only pushes the mismatch into every wrapper. Instead I'll change the interface to `RequestResult` in `getResponseMapper` and in the `execute` callback, and give the body value a descriptive type, `RequestExecutionOptions`, for both the getter and the setter. The generic variance bounds, `? super` and `? extends`, stay exactly as they are.

Every other implementer and every caller of `execute`, `getBodyValue` and `setBody` still needs a look so they can be updated too. The Kotlin files that start importing `kotlin.Unit` are probably related to the `Unit` in the callback. The main check is that the project compiles and that AuthorizedRequest still delegates each call to its wrapped request.